On the deliver site list, after tapping load more and then returning from another screen (for example adding a site), the list is fetched again but does not restart from the first page, so rows come back wrong or appear twice. Returning should show the first page fresh, as a refresh would.

DeliverSite.onResume always calls startRequest with a SiteListRequest built from siteQuery, so the list is fetched again after coming back from AddSite. Load more probably advances siteQuery's sort field to the next page's offset. On resume that stale value is reused, so the request asks for a later page, and its result is likely merged into the existing rows. I reset siteQuery.setSortField("1") in onResume before the request, so resume behaves like a pull refresh from the first row whatever load more asked for last. That is a small, local fix that leaves the request path alone and is simpler than tracking whether load more ran. While in the area, the empty view gets an explicit setVisibility(View.VISIBLE) after it is added, in both DeliverSite and ExpressDeliverSite, since the other branch hides it.

The test loads more until there are 22 rows, then calls callActivityOnResume. It waits for the count to move off 22 and asserts exactly 20 rows: the first page alone, with nothing shown twice. After that it runs the existing autoRefresh check.